The live wallpaper screens have weak coverage for refresh and for the case where a wallpaper's GIF cannot be fetched. A pull-to-refresh that fails, whether from a dropped connection or an error reply, should stop the spinner, and the next refresh should load the list afresh. This should hold on the main live wallpaper list, after a category chip is picked, and on a category's own grid. Tapping "set" on a live wallpaper whose GIF failed to download should show a toast and open no wallpaper picker.

Today the live wallpaper test opens the list, follows "view all" to the categories, picks one and waits for the grid to show 10 items. It never drives a refresh on any of those screens. The shared refresh helper now also points the app at a refused address and at a server that answers with a 500 and no body. After that it requires a new adapter with the expected count. I want every list screen checked under that stricter rule, the way the status, darshan, aarti and ringtone tests are.

So I run the helper on the opened live screen with 10 entries first. Then I tap the third chip in the category strip, `R.id.recy`. I wait until `recycleview` has a different adapter, because a filtered list replaces the adapter rather than refilling it. Then I run the helper again with whatever count that adapter holds, since I don't want to hard-code the size of a category. The same check goes on the by-category grid at 10. An edge case is a refresh that hands back the old adapter while a failed reload leaves the list stale. Comparing against the adapter from before the refresh catches that.

For the GIF failure test, the download already toasts "Something Wrong, Please try again." and leaves no .gif file behind. Tapping `setdp` next should raise a second toast and start no activity. I check that with the toast count reaching 2 and `getNextStartedActivity` being null. The activity code may need work if it currently launches the picker without the file. That still needs a look.